In FuncControlModel, the parameters of getAppFunctionControl are called accessToken and sig, and the class comment says the same. The values are in fact the phone system and the app version. The names and comment should say what is really passed, so callers supply the right values in the right order.

Right now getAppFunctionControl(String accessToken, String sig, callback) forwards both arguments positionally to funcControlService.getFunctionControl and enqueues the call. The class comment says this model uses getInstanceJAVAWithCRS and that "the token and sig go as plain arguments, not in a header map." What actually travels is the phone system and the version, so both the parameter names and the comment are wrong. This is probably left over from copying the usual token/sig model signature. Renaming them to phoneSystem and version keeps the order and the behaviour the same. It also warns a caller against passing a real token where a platform string is expected.

I am not adding any validation or reordering. The callback handling stays as it is, including the failure message. The matching parameter names on FuncControlApi and on the service interface still need a look so all three layers agree. Since this is a pure rename, a test only needs to confirm that the first argument reaches the service as the phone system and the second as the version.